The compat insets-animation class is named `zk3`, which tells readers nothing. Every callback signature, including InsetsListener's prepare, start and end overrides, has to be decoded. It should carry a descriptive name across the codebase, behaving exactly as before.

InsetsListener extends pk3 and overrides c (prepare), e (start) and b (end). Each takes a `zk3` animation. On prepare it sets h and i to true. On start it clears h and returns the bounds unchanged. On end it clears both flags and then works with the saved insets in j. The class carries the animation state in its field a: from API 30 a platform animation wrapped in xk3, otherwise a base state object. It is really the compat window insets animation, and its doc comment already says WindowInsetsAnimationCompat.

I'm renaming the type rather than adding an alias or a subclass, so nothing has to cast between two names. The overrides here must match the new parameter type in pk3, or they stop overriding and, because they carry @Override, the build fails. The other users also need updating: InsetsCallback, the dispatch helpers in AnimationHelper2, InsetsAnimationCallback, InsetsCallbackWrapper, the static `a(view, callback)` call in ContinuationDispatch, and the doc comments. A build plus the existing insets animation tests should confirm behaviour is unchanged, especially that the end callback still runs and the h/i flags reset.